When a user likes or unlikes a product on the products screen, the like/add and like/delete requests go to the API over plain http. Their parameters carry the user's login token, so it crosses the network unencrypted. These calls should use https, like other authenticated traffic, and a regression test should catch the token travelling over plain http again.

In ProductsActivity's click handling, I build joParam with goods_id and the current user's token from attribute1. Depending on like_status I then call RequestUtils.rest with an http URL for like/add (request code 3022) or like/delete (3025). Those are literal http strings, so the token goes out in the clear every time the like toggle is pressed. The smallest fix is to switch both literals to https and leave the request codes, parameters and toggle logic alone. Other hard-coded http endpoints in the app probably need the same audit. I'll look for them, but this change only covers the like pair.

For the test, the fake server in ShopTestBase keeps a log of plain-http requests in server.plain. In ProductsLikeCartTest I record its size before the like/unlike/like sequence. After the sequence, I check that no entry logged since then contains the user's token. I copy the list before taking the sublist because more requests may still be landing while I check. This keeps the check to the traffic from loading the product screen and the like toggles, and leaves earlier setup requests out of it.